Exit animations across the codebase are declared with the opaque type name `androidx.compose.animation.o2`, while enter animations already use the readable `EnterTransition`. Exit transitions should carry a clear, matching name, so that transition code reads consistently and is easier to follow and maintain.

Here, the first case of `ButtonMixedFunction` builds an `androidx.compose.animation.y0` from an enter part and an exit part. Both parts use the same 150-duration spec. The enter local is typed as `EnterTransition`, but the exit local, built by `m1.p` with `com.arkivanov.essenty.statekeeper.h(1)`, is typed as `o2`. The name is unclear and breaks the symmetry with the enter side. The fix is to type it as `androidx.compose.animation.ExitTransition`. The value and the call stay the same, so behaviour is unchanged.

The same rename runs through other files. In those, I update the exit locals, the imports, and the `exit` field and constructor parameter of `ComposableWrapper`. A `n2` result from `m1.p` still feeds into an `ExitTransition` via `.b`, so that also needs a look. Nothing changes at runtime, so compiling cleanly is the main check. A test could assert that the resulting `y0` still pairs the same enter and exit values.